The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the helper already returns the type the variable expects. Every lookup in `RecyclerScreenBinding`, and in the other binding classes, carries this redundant cast. Lint and the IDE flag each one, which buries real warnings and makes the long nested lookup chains harder to read. The lookups should read without the redundant casts. Lookup order, the missing-ID error reporting, and the failure on a wrong child type must all stay exactly as they are.

In `RecyclerScreenBinding`, the bind method runs eleven lookups, each nested inside the previous one's null check. Before each lookup it sets `missingId` to the ID being sought. If any lookup returns null, control falls through to the throw, which names that ID. Each lookup is written with an explicit cast, such as `(ImageView) ViewBindings.findChildViewById(view, 2131362654)`. `findChildViewById` is generic in its return type (`<T extends View> T`), so the compiler already infers the target from the declared variable. The explicit cast adds nothing, and that is why inspections flag it on every line. The same pattern appears in `MainScreenBinding`, `ScrollDetailBinding2`, `PagerScreenBinding2` and probably the other binding classes.

My fix is to drop the cast and let inference type each local. I considered two alternatives. I could keep the casts and suppress the warning per class, but that only hides the noise. I could call `view.findViewById` directly, but that would move these classes off the shared helper every binding uses, and gain nothing. Removing the cast is the smallest change that clears the warnings.

The main edge case is behaviour on a type mismatch. The comments in `MainScreenBinding` and `PagerScreenBinding2` say that a child existing under the ID with a different class fails with `ClassCastException` rather than the missing-view message. That still holds, because with an inferred generic return the compiler inserts the checked cast at the assignment. So the exception still fires before the null check, and I do not need to change those comments. A null result assigns without a cast failure, so the `missingId` path is untouched. The IDs, the nesting order, every `missingId` update and the final cast of `view` near the top element all stay as they are. I also have to check that no call site passes the result to something that would make inference pick `View`. Every lookup here assigns to a typed local, so inference is straightforward.

The other binding classes need the same mechanical edit, with their own `rootView`/`id` naming. A test should cover three things. Binding a fully populated layout should succeed with each field of the right type. Removing, for example, the 2131364442 child should produce the missing-view error naming that ID. Placing a view of the wrong class under one of these IDs should still produce `ClassCastException`.